The submit-in-progress flag that throttles ticket submissions can stay set forever if the submit call throws or the coroutine is cancelled, which blocks all later submissions. It is also raised only after the coroutine starts, so a rapid second tap can slip through. The flag should be reliable on both ends.

Today NotificationState.isSubmitting is set to true inside the coroutine launched on Dispatchers.IO in viewModelScope, and set back to false on the line after postResult. If submitTicket throws, or the job is cancelled (for example when viewModelScope is cleared), that reset never runs and the throttle stays closed. And because the flag is raised only once the coroutine actually runs on IO, there is a window right after the loading state is posted where another submit can pass the throttle check.

I'll set the flag synchronously before launch and clear it in the job's invokeOnCompletion, which runs on normal completion, exception or cancellation. A try/finally inside the coroutine would also cover exceptions and cancellation after the body starts, but not cancellation before it starts. The comment moves with the set. A test should check that the flag is true right after submitting, and false after success, after a throwing submitTicket, and after cancellation.